Several Robolectric test classes open the launcher's battery screen with the same three-step setup: start the app, set a discharging battery at 57 %, launch the screen. Each copy must be kept in step with the others. Tests should share one helper so the setup is defined once.

Today RateTest's rateDialogAfterThreeDays calls TestApp.started(), then TestApp.battery(57, 100, BatteryManager.BATTERY_STATUS_DISCHARGING), then StartTest.launch(). AnalyticsAdsMarketTest and BatteryScreenTest repeat those three calls in their @Before methods. The duplication is the only problem. If the starting battery state changes, every copy has to change with it, and the copies can drift apart. The fix is a static helper in TestApp that runs the three steps and returns the launched Activity. TestApp already holds started() and battery(), so it is the natural place. I'd rather not put it in StartTest, because TestApp is where the shared setup lives.

Each caller then makes one call to get its activity. The BatteryManager import is no longer needed in RateTest or the other two classes, so it goes. TestApp needs to import Activity. The helper still throws InterruptedException, because started() and launch() do. The behaviour stays identical, so the existing assertions, such as the null latest AlertDialog after the first check, should keep passing unchanged.